The waterfall feed has fallen out of step with the components it calls. The shared info card now takes differently named parameters for the cover, company logo, verified badge, video marker, click handler and publisher avatar. The behaviour tracker's batched exposure call has also been renamed and takes its arguments in a different order. The feed card and the exposure reporting need to match these so the feed builds and keeps its current behaviour. The loading skeleton should also show a gentle moving shimmer, so users can see that content is on its way.

WaterfallFeed collects pending exposures, debounces them by 450 ms and sends each non-empty batch with BehaviorTracker.trackInfoExposureBatch(batch, exposeSource), then removes the sent ids from pendingExpose. WaterfallFeedCard builds an InfoCard using the names imageUrl, companyAvatar, isVerified, coverShowsPlay, onCardClick and publisherAvatar. The card's parameters are now coverUrl, companyLogoUrl, checked, featured, onClick and publisherAvatarUrl. The tracker's batch method is now trackInfoExposeBatch, with the source first and the batch second. Until the call sites follow, this file does not compile against them.

The card call uses named arguments, so this is a rename at each site and the values stay exactly as they are. The cover still comes from firstStaticCoverUrl. The logo still resolves through resolveCompanyCoverUrl for companies and resolveMediaUrl for publishers. The badge is still hasCompany && item.isVerified(), and the video marker is still listCoverShowsPlay. The risk is pairing values with the wrong new names, because "checked" and "featured" say little about their role. I want to confirm in InfoCard that checked is the verified badge and featured is the play overlay before I map them. The branch-scoped remember calls for the company and publisher click lambdas stay as they are.

The exposure call is positional, so I swap the order to match. The batch is a collection and the source is a different type, so the compiler should catch a reversed pair. I still check it by eye. Nothing else in that collector changes: the isNotEmpty guard stays, and ids are still removed after sending.

For the skeleton I write a private Modifier.shimmer. It uses the composed form the file already imports, rather than a Modifier.Node implementation, because one skeleton does not justify the extra machinery. It holds a rememberInfiniteTransition whose float runs from 0 to 1 with LinearEasing over 1,100 ms and repeats. Inside drawBehind it paints the base colour, then a horizontal linear gradient from base to highlight and back to base. The gradient is one element wide, and its start moves from -width to +width as progress goes from 0 to 1, so the band enters fully from the left and leaves fully to the right. Because progress is a delegated property read inside the draw lambda, each frame only invalidates drawing and does not recompose the skeleton. The defaults are EDEFF2 for the base and F7F8FA for the highlight, close enough to give a soft sweep.

On edge cases, the gradient's end stops are the base colour and the default clamp extends them, so outside the band the element reads as plain base colour with no seam. At zero width the rectangles are empty, so the degenerate gradient draws nothing visible. drawBehind does not clip, so a rounded skeleton block needs its clip earlier in the chain than the shimmer. I will check that order where the modifier is applied, which is probably inside WaterfallSkeletonColumn. Each element gets its own transition, so blocks that enter composition at different moments may sweep out of phase. That is acceptable for a placeholder.

Tests should check the card mapping: the verified badge only when a company is present and verified, and publisher name and avatar only when showPublisher holds. They should also check that one debounce window produces a single trackInfoExposeBatch call with the right source and ids, and that those ids then leave the pending map. For the shimmer, a test with the main clock's auto-advance turned off can step through the cycle and compare captured frames at the start and midpoint.